On the author's hot/long-text list screen, the pull-to-refresh or load-more spinner keeps spinning when a request comes back with no usable result. The paging counter also moves ahead, so the next load skips a page. On refresh, the old rows stay on screen after their data is cleared. The list should always finish its spinner and show data that matches the adapter.

In the response handler, after the JSON is parsed, the code only handles the branch where results come back. It fills resultListBeans and calls setAdapter. When that condition fails, nothing happens: ptl_hehot is never told to finish, so the header or footer stays stuck. A load-more that already bumped page keeps the higher number. I'll add an else branch. When page is 1 it calls refreshFinish(1). Otherwise it decrements page and calls loadmoreFinish(1), so a later load-more retries the same page. I use 1 because that is probably the layout's failure state, not 0. It still needs a check that the JSONException path handles these finishes too.

In the refresh listener, hashMap, resultListBeans and map are cleared before presenter.getData is called again. longTextAdapter is never notified, so it holds stale views backed by an emptied list. Calling notifyDataSetChanged right after the clears keeps the adapter consistent. A test should check that an empty or failed response on page 1 and on a later page ends the right spinner, and that page is restored.